The booking fragment misbehaves when a user opens it more than once. Every call after the first returns the same fragment with its first scenic id, login state, tag, date and name, so a different attraction or date still shows the old one. The cart map is shared application-wide, so lines from one booking leak into another's saved JSON and purchase check. The item lists are fetched for today rather than the chosen booking date. The item counter also drops even when a removal finds nothing. Each opening should reflect its own arguments, date and cart.

Right now getYuDingFragment creates a YuDingFragment only when the static yuDingFragment is null and sets its Bundle just that once. Every later call returns the same object, so its scenic_id, isLogin, tag, time, name and is_reserve come from the first call. A user who opens a second attraction or picks another date gets the first one's data. The cart field map is also initialised from MyApplication.getReservations(), which probably returns one shared map for the whole process. Since map is serialised to JSON both for CartDatabase and for the purchase check, anything left in it from an earlier booking ends up in the new one.

I could keep the singleton and push new arguments into it, but a fragment that is already added can't safely take a new Bundle, and every field derived from the old arguments would have to be reset. The simpler route is to build a fresh instance on every call with that call's Bundle and keep the static field pointing at the latest one, since other code probably reads yuDingFragment. I'll update the field's comment so it no longer says "single instance".

Once instances are separate, sharing the application map makes no sense. I'll give each instance its own HashMap, which matches how jiesuanMap is already declared. I still need to look at whether anything else reads MyApplication.getReservations() and expects this fragment's lines there. The comment on map should say each instance owns its cart.

When the stored cart is reloaded from the database (the branch where db.getProductName for userId, yuDing_time and scenic_id isn't empty), listjieSuan is cleared and mun reset, but map is not. That breaks the rule that map holds the same beans as listjieSuan: stale keys survive a reload and get written back by updateItemProduct. Clearing map next to listjieSuan fixes that, and it matters even with a per-instance map if this path runs twice on one instance.

In lazyLoad every category request (tags 1 through 7, with 7 asking for the same category as 6) passes getDate(), which the comment describes as today's date. The cart, though, is keyed by yuDing_time, so the items offered can be for a different day from the one the user is booking. I'll pass yuDing_time to each getYuDing… call in both the logged-in and anonymous branches, and fix the doc comment to say so. I should check that yuDing_time is filled before lazyLoad runs, probably from the "time" argument, so no request goes out with null.

In the removal handler, mun is decremented after the lookup regardless of outcome, while zonger is only reduced inside the branch that handles the item. If that branch doesn't run, the count shown in list_num drifts below the real number of lines. Moving the decrement into the same branch as the price subtraction keeps count and total in step. The db.updateItemProduct write, the list_num text and update() stay after it as they are.

Tests should cover these points. Two calls to getYuDingFragment with different ids and dates should give two instances whose arguments match their own call. Two instances should not share cart entries. Reloading from a non-empty stored cart should leave map keyed exactly like listjieSuan. A removal that doesn't reach the price branch should leave mun and list_num unchanged. Each category request in lazyLoad should carry the chosen booking date, not today's.